The presale support list misbehaves around paging and refresh. A failed load-more skips a page for good, because the next attempt asks for the following page. An empty first page is reported as "no more data" instead of taking the first-page path. Responses from requests sent before a pull-to-refresh can still land and mix into the fresh list. Tapping a row can pick the wrong record or crash while the data is being reset. A failure response without a "msg" field should show the generic error text. The list should stay consistent through refreshes, failures and empty results.

Today the paging counter works one way only. Refresh sets pageNum to 1 and clears datas, and load-more adds 1. The success handler steps pageNum back when a page comes back empty, but it does so whenever pageNum >= 1. So an empty first page drops pageNum to 0, shows the "未检索到更多数据" toast and never reaches the branch meant for the first page. The error listener shows the tips dialog and updates the adapter, but it leaves pageNum alone, so after a failed load-more the next one asks for the page after the one that failed. I will tighten the empty-page check to pageNum > 1 and use the same guard in eListener. A failed load-more then asks for the same page again. A failed first page keeps pageNum at 1, so a later refresh or load-more still starts from a sensible place.

The harder problem is overlap. loadData passes the shared sListener and eListener straight to requestPms.crmPresaleSupportInfoList, so nothing ties a response to the request that asked for it. If a load-more is in flight when the user pulls to refresh, its late answer is appended to the new datas, or its failure steps back the new pageNum. I could try to cancel the older Volley request, but I would need a handle to it and a tag in the request helper, and I should not assume those exist. I will add a refreshSeq counter instead. The refresh listener bumps it, and loadData captures its value in a final local. It wraps both listeners so they forward to sListener or eListener only while the value still matches. This touches only this class, and the existing handlers keep their logic.

The item click currently reads datas.get(position). Refresh swaps datas for a new empty list before the adapter is redrawn. A tap in that window then reads from a list that no longer matches what is on screen, and probably throws an index error. Reading through adapter.getItem(position) returns the row the user actually sees. I should check that the adapter's getItem returns CrmPresaleSupportInfo. The failure branch also calls response.getString("msg"), which throws when the key is missing. optString returns an empty string in that case, so the existing "系统错误" fallback takes over.

Tests should check four things. A failed load-more followed by a successful one asks for the same page number. An empty first page takes the first-page branch and leaves pageNum at 1. A response that arrives after a newer refresh changes neither datas nor pageNum. A failure body without "msg" shows "系统错误" and does not throw.